The Settings class refers to its collection, time and hashing helpers through short names that are hard to read: types like q and org.a.a.h, and calls like q.h(), c(...), a(), and com.google.b.e.c.a(...). Nobody reading or changing the class can tell what these are without digging. The same is true of the code around it. I want Settings to use the libraries' ordinary public names for its immutable device list, its start and end durations and its id hash. Behaviour must not change, so the class is readable and easy to maintain.

Settings holds final fields and is built once. FROM_DB maps a TaskEntry by walking entity.getTagIds(), wrapping each in a Device.Id, and collecting them through a builder got from q.h(). It adds each with c(...) and finishes with a(). toInterval turns a count of stored seconds into an org.a.a.h by passing seconds * 1000 to its constructor. The start and end times are typed as org.a.a.h, the device list as q<Device.Id>, and the nested Id's hashCode delegates to com.google.b.e.c.a(getId()). The code works, but what each name means is unclear. To learn that q is an immutable list, h a millisecond duration and c.a a long hash, a reader has to look elsewhere.

I want each reference to read as what it is. The list becomes ImmutableList with ImmutableList.builder(), add and build. The times become org.joda.time.Duration built from milliseconds. The hash becomes com.google.common.primitives.Longs.hashCode. I am not putting a local wrapper or alias in front of the old names. That would keep a second vocabulary alive. The rest of the code, including AlarmClock, SettingsChange and LocalDeviceAddedHelper, is moving to the same names at once, so Settings should match them. The builder stays a raw ImmutableList.Builder, just as the previous builder variable was untyped. Tightening the generics is a separate matter.

The public surface changes type. That covers the constructor parameters and the return types of getStartTime, getEndTime and getDevices. Every caller that builds a Settings or reads those values has to use the same types. SettingsChange, for example, reads the durations with getStandardSeconds and keeps its own start, end and deviceIds fields. Whatever else constructs Settings or calls getDevices probably needs the same edit, and I still need to check the callers not covered by this work. The TaskEntry mapping, the order of the constructor arguments and the fields themselves stay as they are.

The subtle spots are arithmetic, not naming. toInterval takes a long, so seconds * 1000 is computed in long and 90 seconds gives 90000 ms. The multiply is unchanged, but the comment talks about an int being widened, so I should make sure it still describes the code. Device order must carry through from getTagIds into the list, and an empty tag list must still give an empty list, not null. The id hash must equal the long hash the previous helper gave, so ids already in hashed collections behave the same.

A test should pin these down. It should map a TaskEntry with a known minutes value and two or three tag ids through FROM_DB and assert the durations in milliseconds. It should check the device ids and their order, and that the empty case gives an empty list. It should round-trip the durations through getStandardSeconds the way SettingsChange uses them. Finally it should check that the nested Id's hashCode matches Longs.hashCode for a value above the int range.